On the TV box, pressing Back on the navigation bar asks whether to exit. If I dismiss that question with Cancel or Back, the bar no longer has focus, so a second Back does not ask again. After a cancel, the bar should get the remote back so Back asks again and Exit still closes the app.

StbExitDialog returns early unless exitPopupController.isVisible is true. While it shows, it draws an StbDialogBox whose onBack and cancel both run ExitPopupVisibility(exitPopupController, false). Nothing gives focus back when the dialog goes away. The bar opened the question, so after a cancel the focus is left somewhere that no longer handles Back as "ask to exit". I could re-open the bar inside each close path. Tying it to the dialog leaving composition covers every path in one place, though: a DisposableEffect whose onDispose calls LocalNavBarController.current.open(). The early return means the effect is disposed exactly when the dialog stops showing. I read the controller in composition, not inside onDispose. If Exit finishes the activity, the dispose also calls open(), and that is probably harmless but worth a check.

The test should walk the path on a signed-in box. Back, wait for Cancel, then Back again. Check that Cancel is gone. A third Back should show the question again with the bar content, such as "Heist Night", still on screen. Then ENTER on Exit should leave the main activity finishing.